The test comments in Boletas16Test cite tracker numbers such as "issues 124 y 126", "Issue 124 ítem 1" and "Issue 126 ítem 7". These references mean nothing to anyone who lacks that tracker, and they go stale as the tracker changes. The comments should describe the behaviour under test on their own terms, without issue or item numbers. The same cleanup is being done in the sibling Boletas and Compras tests, so the test suite reads consistently.

The class comment in Boletas16Test says it covers Emisión y Consulta de Boleta "(issues 124 y 126)". Each test comment opens with "Issue 124 ítem 1." or "Issue 126 ítem 7." before it describes the scenario. One scenario is the boleta of 2 Martillos split into boleta and C.P.E., with stock salidas of -2. The other is the initial and final texts shown and saved. The descriptions are already complete without the references. The numbers only point outside the code, and the other test files being touched drop them the same way. Boletas17Test drops issues 132 to 136, Compras16Test drops 124 and 127, Boletas20Test drops 149 and "Ítem 1", and Boletas6Test drops 58, 60 and 106.

I could rewrite the comments more thoroughly. Instead I only strip the prefixes and the parenthetical, because the remaining Spanish already states the setup, the expected result and the old wrong behaviour. Each sentence still has to read naturally after the cut. "Con "Emitir BOLETA"…" and "Boleta de 2 Martillos…" start cleanly, and the class comment keeps its reference to Boletas6Test and Boletas15Test, whose helpers it uses.

Nothing behavioural changes: no test code, no assertions, no names. The only thing to verify is that the tests still compile and run unchanged. I should also grep the rest of the tests for leftover "Issue"/"ítem" markers so the cleanup is complete across the suite.